When a menu bar is renamed, each of its items should get the new name prefixed to its alias. Today, if a nested item shares an alias with a direct child, the nested item can be renamed instead. Only the menu bar's own direct items should be renamed.

The renaming loop walks the alias vector `v` and, for each non-null alias, looks the item up with `getMenuItem`. That lookup is depth-first, so the first item found with the alias gets `setMenuItemName(nm + "_" + anAlias)`. If a submenu earlier in the tree holds an item with the same alias, that nested item is renamed and the direct child keeps its old name. The aliases are probably meant to come from direct children, as in the popup menu. I don't want to make `getMenuItem` itself non-recursive, because other callers probably rely on the deep search. Instead I'll add a private lookup that only checks the bar's accessible children. It skips anything that isn't an `IMenuItem` and matches on `getAlias()`.

The popup menu has the same loop and needs the same fix. Its version also filters out separators. The new lookup returns null when no direct child matches, and the loop calls `setMenuItemName` on the result without a check. I still need to confirm that every alias in `v` belongs to a direct child. A test should build a bar whose earlier submenu holds an item with the same alias as a later direct child. After renaming, the direct child's name should be `nm_alias` and the nested item's name should be unchanged.